The activity's view-model factory still casts its entry point to the old activity component and reads fields from it that no longer match how the DI layer is organised. The view-model scope builder now needs the singleton component and a component manager. The factory must be wired to the current DI types so activities can create Hilt view models again.

At present the factory method in HiltActivity looks up FactoryEntryPoint through Helpers.entryPoint and casts the result to ActivityComponentImpl. From that it reads viewModelKeys(), appComponent and retainedComponent. ViewModelScopeBuilder's constructor now takes a SingletonComponent and a ComponentManager, so the old arguments no longer fit. I cast the entry point to the DI type that exposes those pieces instead. That type is HiltViewModelKeys. It provides viewModelClassNames() and the singletonComponent and componentManager fields. The rest of the method stays as it is: the cached default factory is still null-checked and still wrapped in a new ViewModelFactory on every call.

I keep the entry-point lookup and the double cast, and I do not restructure how the factory is cached, because that would widen the change beyond the rewiring. I still need to check that whatever the entry point returns really is a HiltViewModelKeys, or the cast fails at runtime. A test should create an activity and request a Hilt view model, and should confirm that the key set and the builder's components are the ones supplied by the entry point.